MainDispatcher is written against the project's own scheduler, task-kind and parallelism-check names instead of the kotlinx.coroutines API it is meant to use. It should run its blocks on kotlinx.coroutines' shared default scheduler as blocking work with no tail dispatch. It should cap limitedParallelism at that library's pool size. Without this, it cannot be built and run against the real coroutines library the rest of the code is moving to.

Right now `dispatch` takes `SchedulerHolder.defaultScheduler`, reads a task kind from `SchedulerSettings.dispatchTaskKind`, and hands the block to `workerPool.dispatch` with tail dispatch off. `limitedParallelism` validates through `KotlinHelpers.checkParallelism` and returns `this` once `i` reaches `SchedulerSettings.parallelismLimit`. None of these are kotlinx.coroutines types. The other classes I'm touching (`FirstArgExtractor`, `DispatchedContinuation`, the cache builder) are moving to the real kotlin, kotlinx.coroutines, okhttp and okio APIs, so this dispatcher has to follow.

The doc comment already describes the behaviour I want: the shared default scheduler, the configured task kind, and no tail dispatch. So I map each piece directly rather than swapping in something like `Dispatchers.IO`, which would change the class's shape. That means `DefaultScheduler.INSTANCE`, `TasksKt.BlockingContext` and `dispatchWithContext` with `false`. Because `dispatchWithContext` is internal to kotlinx, Java has to call it by its mangled JVM name, `dispatchWithContext$kotlinx_coroutines_core`. I'll leave a comment there, since that name may break on a library upgrade.

For the cap I use `LimitedDispatcherKt.checkParallelism` and `TasksKt.MAX_POOL_SIZE`, keeping `>=` so a request equal to the pool size still returns `this`. A test should check three things:
- a dispatched block runs on a scheduler worker thread;
- `limitedParallelism(MAX_POOL_SIZE)` returns the same instance, while a smaller value returns a different dispatcher;
- an invalid value such as 0 is probably rejected by `checkParallelism`.